The data-access interfaces give their methods names and parameter names that do not match what they do. The method the info screen uses to submit certification details is called as if it saved a record, and its declared parameters (items, page, size and so on) do not match the realname, idcard and sex values callers pass. Loading the user's info and uploading an image are named the same misleading way. Callers should read correctly and the argument order should be easy to check.

In InfoPresenter, changeInfo calls saveRecord on RecordModel with realname, idcard, sex as a decimal string, region, company, card1, card2 and signature. The interface declares those eight slots as items, page, size, key, name, type, depNo and doctorno, while UserRepository's implementation already names them realname through signature. The comment "argument order must match" therefore points at a signature that cannot be checked by eye. loadRecord really fetches user info, and uploadRecord takes a catid, not a type. I rename the interface methods to saveAuth, loadInfo and uploadImage, give the interface the same parameter names as UserRepository, and update the three calls here and the doc comment in RecordPresenter.

I could fix only the parameter names and keep the method names, but the names would still hide the intent and the order comment would stay hard to check. The implementation's request parameters are the reference, so the interface follows them. This is a pure rename: the argument order, the String.valueOf conversions for sex and i, and the WaitDialogTransformer wrapping all stay as they are. WayModel and JudgeModel have the same problem and are renamed along with their callers, and any other implementers still need a look. A test should check that changeInfo passes the InfoChange fields in realname-to-signature order, that uploadFile passes the index as its decimal string, and that submitInfo triggers the info load.